The reply-thread screen, which shows the replies under a single comment, still talks to the old request layer, while the other comment and detail screens are moving to the shared API manager and its success, failure and network-error callbacks. Once the old layer goes, this screen stops building. Even before then, its replies would be handled differently from its sibling screens. Loading replies, paging, liking, deleting and posting a reply should all work through the same layer as the rest of the app. When a request fails or the network drops, the load-more footer must still be dismissed.

Right now the activity sends every request through RequestManager: getReplyList for both the first page and load-more, supportComment for likes, deleteComment for removal, and addReply for posting. Each reply comes back in handleMessage, which casts msg.obj to a ResponseMessage, switches on requestCode, and parses responseString with Gson. When a request fails, onRequestFailed runs. onRequestFinished is overridden too, and both of them call refreshLayout.finishLoadmore. The neighbouring screens are moving off this pair of classes. I want this one on the same footing so the old classes can go without leaving a straggler.

The new layer keeps the same dispatch idea but renames the pieces. Responses arrive as HttpRequestManager.RequestHolder, with requestType in place of requestCode and responseData in place of responseString. The base activity's success hook is now onLoadSuccess. I don't need to restructure the switch. The request-code constants already differ from each other, and that is all the dispatch needs. So I swap the cast, the field names and the override, and I update the Javadoc on the constants so it points at onLoadSuccess and requestType rather than the old names.

For the calls themselves, I map each old method to the ApiManager equivalent. Replies are just comments with a parent id, so getReplyList becomes getCommentList, with the same arguments in the same order: the user id, an empty article id, the parent comment id, lastCreateTime and pageSize. Both loadComments and loadMoreComments get this change, and they keep their separate request codes, so load-more still appends to the list. supportComment becomes addSupport with unchanged arguments, for both the header like and the per-reply like. addReply becomes addComment, which takes one more boolean. I pass false there. I still need to check inside ApiManager what that flag controls, and confirm that false is right for a reply aimed at a comment and its author. deleteComment on the new manager also wants the user id, so I pass UserPrefs.getUserId along with commentId.

The failure hooks need the most care. The old pair was onRequestFinished and onRequestFailed. The new base class exposes onNetworkError and onLoadFailed, and I override both so that each one calls finishLoadmore. I have to check that the base class really sends every non-success outcome to one of these two. If it does, the load-more footer can't spin forever after a dropped connection. On success, the MSG_LOAD_COMMENTS and MSG_LOAD_MORE_COMMENTS branches already call finishLoadmore when the status is 0. I should also look at whether their error branches do the same, because onLoadSuccess is only called once the request itself has succeeded.

The branch bodies otherwise stay as they are. The like, delete and add branches still parse ResponseZan and read getStatus without a null check. They still send the "comment" broadcast after a delete, and zanView is still only re-enabled on a successful status. I'm leaving that behaviour alone here. This work is a transport migration, and mixing in behavioural changes would make it harder to verify against the sibling screens going through the same migration.

A test should send a RequestHolder carrying each request type through onLoadSuccess. It should confirm that MSG_LOAD_COMMENTS replaces the list, that MSG_LOAD_MORE_COMMENTS appends to it, and that a delete removes the entry at removePosition. It should check that the delete request includes the current user id. Finally, it should confirm that both onNetworkError and onLoadFailed end the load-more state.